The BLE parameter query and parameter set subscribers ask subclasses for their command text through a Java-style `getStringValue()` function. The base classes should expose this as an idiomatic Kotlin `stringValue` property, in both the query and the set families, with the bytes sent to the bike unchanged.

Today both `AbsBleParamQueryOnSubscribe` and `AbsBleParamSetOnSubscribe` declare an abstract `getStringValue()`. Each overrides `value` with a getter that calls it and encodes the result with `charset` into an `Array<Byte>`. In Kotlin, a function named like a getter reads oddly. The natural form is an abstract `stringValue` property that `value` reads. The encoding itself stays as it is, including the noted behaviour that non-ASCII characters become replacement bytes and are not dropped. I am changing both base classes together so the two families stay symmetric.

Every concrete subclass now has to override `stringValue` instead of the function, and I need to find all of them. Subclasses whose text depends on mutable fields should use a `get()` body rather than an initializer. An initializer would be computed once during construction, possibly before the subclass's own state is set. A Kotlin `val` still compiles to a JVM `getStringValue()` getter, so Java callers probably keep working, but that still needs a look. A test should check that a subclass's command string produces exactly the same bytes in `value` as before, including a non-ASCII case.